Icon painters such as the check mark, the unlocked padlock and the logo are fetched from `app.trading.ResultUtils`, a trading results helper. Wallet screens and this composable block depend on it only for icons. Icon access should live in a shared icons home, so UI code no longer reaches into trading utilities for artwork.

Today `ComposeBlock` imports `app.trading.ResultUtils` and calls `ResultUtils.checkIcon()` to get the `n0.e_2` painter. It then draws that painter at size 16 with a fixed tint of 4279308561L. `SummaryCardContent` and `TradeButtonContent` in `app.wallet` do the same thing for `unlockedIcon()` and `getLogoPainter()`. The icon accessors sit in a trading utility class, so wallet and compose code depend on trading for artwork only. I am moving the callers to `material.Icons`, which offers the same accessor names, so each call site changes just its import and qualifier. The painter type, tint, size and flags stay the same. Other callers probably exist in files I haven't reviewed yet, so I need to search for every `ResultUtils` icon reference before I remove the import anywhere.

I am not adding a forwarding alias in `ResultUtils`. An alias would keep the trading dependency alive and let new callers go on using it. The accessors keep their existing names, so no caller needs renaming. What still needs a look is whether `ResultUtils` keeps non-icon members that other code uses. If it does, only its icon methods go away. A test or screenshot check should confirm that the check, unlocked and logo icons render the same images with the same tints as before.